The product registration editor's ActionCreator is built by ProductRegistrationModule.provideActionCreator from the product type, product registration, product location and common jobs services. It now also needs the field value service from the domain services package, so that the editor can work with field values on a registration. The module, and the factory that wraps it, must supply that service when the creator is built, so the graph still compiles and wires together. Each new creator should also get a field value service resolved fresh at that moment, just as it does for the other four services.

The factory class holds a Provider for each of four services: IProductTypeService, IProductRegistrationService, IProductLocationService and ICommonJobsService. Its constructor asserts that each provider is non-null and stores it. Its get() resolves every provider on each call and passes the results to module.provideActionCreator, wrapped in a null check with the message "Cannot return null from a non-@Nullable @Provides method". A static create method mirrors the constructor. The class Javadoc says "four services".

ActionCreator needs an IFieldValueService. The provider method in ProductRegistrationModule gains a fieldValueService parameter, placed between productLocationService and commonJobsService, and passes it on to the ActionCreator constructor in that same position. This factory calls that method by position, so it has to accept, store and resolve one more provider, and hand the result over in the same slot. If the factory kept four arguments, the call in get() would no longer match the module method and the build would fail.

I follow the existing pattern exactly, with no shortcut such as resolving the service once in the constructor. The comments note that providers are resolved per get(), and the sibling WorksiteCheckinActionCreator_Factory adds its new processorProvider the same way. That means a new field, an assert plus assignment in the constructor, a .get() in the call, and a matching parameter in create(). The field, constructor parameter and create() parameter all go between the product location and common jobs entries, so the argument order matches the module signature. Swapping two Provider types of different interfaces would not compile, but keeping the same order everywhere makes that plain. I also change "four" to "five" in the Javadoc.

As the existing comment says, the asserts only run with JVM assertions enabled. A null fieldValueServiceProvider would otherwise show up later, as a failure inside get(), the same as for the other providers. I keep that behaviour as it is and don't treat it as part of this task. The component that calls create() on this factory, and the binding that supplies IFieldValueService, probably need to be checked so that a provider for it exists in the graph. ActionCreator's constructor must take the service in the fourth position, which the module code already assumes.

A test should build the factory with mock providers for all five services and call get(). It should check that the module receives the field value service fourth and the common jobs service fifth. It should also check that each provider is resolved once per get() call, and that create() returns a factory that behaves the same as the one built by the constructor.